The send-logs action in the account menu builds its success and error snackbar messages from hard-coded integer resource IDs. These numbers are opaque and can silently point at the wrong string when resources shift. The messages should refer to their strings by name.

Right now executeSendLogs posts a SnackbarMessage.ActionMessage when logs are sent and a SnackbarMessage.InfoMessage on failure. Each is built with StringData.toStringData on a raw integer, 2132083667 for success and 2132083356 for error. The comments say what each number is meant to be, but nothing ties the number to a real resource. Resource IDs are assigned at build time, so a literal can drift onto a different string or a missing one, and nobody reading the code can tell which text appears.

The fix is to import bet.thescore.android.R and use R.string.send_logs_sent_message and R.string.error_something_went_wrong. The two boolean arguments stay as they are. I'm keeping StringData.toStringData and not switching to StringData.Resource, so only the ID source changes. The same numeric error ID shows up in the account repositories, and I'm moving those to the same named resource. A test should check that each branch posts the message type it does today, now carrying the named string IDs.